The gallery screens have no single place to ask how many photos an item accepts, whether a list of items contains any questions, or how many of a group's items are required and how many are already answered. Each screen works this out itself, which duplicates logic and lets counts drift apart. The gallery item should answer these questions directly so progress and capture limits display consistently.

Right now GalleryItem keeps maxImages and a nullable captureMax, a children list, photos and an answer, with hasAnswer() checking that the answer is not empty. Anything that needs a capture limit has to null-check captureMax on its own and pick a fallback. I want to resolve that once in the constructor into a plain int limit: captureMax when set, otherwise AppConstants.maxFileSize as the "no limit" value. The name of that constant is unclear for this use, so the field's comment has to spell out what it means. Keeping a primitive lets callers compare photo counts without unboxing. The catch is that limit is a snapshot. If captureMax is reassigned after construction, limit goes stale, so I should check whether anything writes captureMax later.

For the group summaries I add a static hasQuestions over a list. It is null-tolerant and returns true if any item passes isFilled. I need to confirm that isFilled really marks a question, as the comment claims. I also add a small stats holder that counts required children and answered children in one pass. Callers in the adapters probably need switching over to these helpers. Tests should cover: limit with null and non-null captureMax; hasQuestions returning false for a null list and an empty list; stats for a group mixing required, optional, answered and blank children; and an empty children list giving zeros.